In UDIDManager, generateUDID() is an empty method that does nothing. The preference-backed ID is only created or read inside getUDID(), and only on SDK 8 and below. Callers need generateUDID() to actually create the stored ID on its first call and return it.

Today generateUDID() has an empty body and returns void, so a caller gets nothing from it. All the real work sits inside getUDID() under the SDK_INT <= 8 branch. That code reads PREF_UNIQUE_ID from the shared preferences and, if it is missing, creates and stores an ID, then returns it. On newer versions getUDID() instead reads Settings.Secure from the content resolver.

I'll move the preference logic into generateUDID(), change it to return String, and have the old branch in getUDID() call it. That way getUDID() behaves as before on every SDK level, and generateUDID() does useful work no matter which version it runs on. I prefer this to copying the block into both methods, because two copies could drift apart. Any caller that used the void return still compiles. A test should check that the first call stores an ID, that a second call returns the same value, and that getUDID() on SDK 8 or below returns that value too.